The feed code still uses the temporary "2" model names (FeedItem2, User2) and imports asyncUI from the old util package. The rest of the app is moving to the plain model names (FeedItem, User, Group, Badge) and to the extensions package. The feed data provider needs to follow suit so the project builds against one set of models. Feed entries must also still render when a followee or group has no image, rather than failing to compile or crashing on the missing value. The grouping and display behaviour of the feed list should not change.

FeedDataProvider turns a list of FeedItem2 into ParticipantItems in convertItems. A group wins over a followee, and a followee wins over a badge. Items with none of the three are dropped. The toBadgeItem, toFollowItem and toGroupItem extensions each pull a name, an image Uri and an id, then call createItem. User2?.formatUser builds the display name and prints "null" for missing parts. The provider also imports asyncUI from util. The repository, mapper and API classes around it are being moved to FeedItem, User, Group and Badge, and to helpers in the extensions package. This file would no longer compile against them.

The fix is mostly a mechanical rename. The FeedItem2 and User2 imports become FeedItem and User, every receiver and parameter type changes to match, and asyncUI comes from the extensions package. I'm not adding aliases or keeping the old types alongside the new ones, because that would leave two model hierarchies in use. The one real behaviour question is createItem's imageUri parameter. The new model probably declares imageUri as nullable on User and Group, because groups or followees often have no picture. Making the parameter Uri? is better than forcing it with !! at each call site, which would crash on entries with no image. I still need to check that whatever createItem passes the Uri into accepts null, and that the image view shows a placeholder for it.

Elsewhere, the FeedRepository and EntityMapper types need a look so they line up with the new names. Any other caller of the old asyncUI location also needs a look. A test should check three things. First, the group > followee > badge ordering still holds. Second, items with none of the three are still dropped. Third, a followee or group with a null imageUri yields a ParticipantItem rather than throwing, while toBadgeItem still throws when the badge or participant is null.